Tapping the refresh action on the order-progress screen asks the map to fetch order info directly. This goes around the client's order holder and its refresh timing. Refresh should instead go through the order's holder, so that a tap makes its next update happen right away. While the widget is in wait mode, a tap should still do nothing.

Right now OrderRefreshAction checks `widget.isWaitMode` as a property. When the widget isn't waiting, it calls `map.fetchOrderInfo(info.refId)`, so the map starts its own fetch. That is a second path to order data. The holder that ClientController keeps for each refId also refreshes on an elapsed-time basis, and the direct fetch runs outside it. I'll look up the holder with `ClientController.getInstance().getOrderHolder(info.refId)` and reset its elapsed time to 0. That should probably make the holder's normal update loop refresh now, rather than starting a fetch alongside it. I'll use the safe call because the holder may be gone for a finished or removed order, and then the tap just does nothing.

The wait-mode check becomes a call, `isWaitMode()`, which means FabWithTextWidget has to expose it as a function. I still need to confirm that, along with `getOrderHolder` and `updateElapsedTime`. The `map` parameter may no longer be used here. A test should cover three things: wait mode blocks any refresh, a present holder gets its elapsed time reset to 0, and a missing holder doesn't crash.